The home activity forwards the wrong lifecycle events to its view controller. On destroy it calls resume, on pause it calls start, on resume it calls pause, and a theme refresh calls destroy. Home cards therefore run the wrong setup or teardown logic, and a theme change can tear the home view down. Each activity event should reach the controller as the matching callback.

In PadQQHomeActivity every viewController call sits in the wrong lifecycle method. onDestroy calls viewController.onResume(), onPause calls onStart(), onResume calls onPause(), and refreshTheme calls onDestroy(). The likely cause is that the calls got shuffled between methods. The effect is that the controller resumes just before the activity dies, and it pauses when the activity comes to the foreground. Worst of all, a plain theme refresh destroys the controller. The fix is to map each activity callback to its namesake: onDestroy to onDestroy, onPause to onPause, onResume to onResume. For refreshTheme I call viewController.onStart() after resetViewState().

Inside HomeViewProvider, the per-card loop that now calls onStart() on each HomeCardBase should call onSkinChanged() instead. That way a theme refresh reaches the cards as a skin change, not a lifecycle start. onSkinChanged may need to exist or be implemented across HomeCardBase subclasses, and that still needs a look. I am also adding a videoRequestHandled field for related flow elsewhere. A test should drive the activity through pause, resume, destroy and a theme refresh, and check that each one fires exactly the matching controller and card callback.